Image call sites across the Compose components use a scattered StableImage with inconsistent parameter names for the drawable and the color (id, drawableRes, resource, colorFilter, tintColor, and others). Consolidate on the shared elementkit StableImage so every caller uses one consistent signature and tint behaves the same everywhere.

Right now this list item imports StableImage from com.fenvovel.scout.ui.components.compose.element and passes leftTitleIconColor through colorFilter for the title icon. Other callers use different names for the same ideas: id, resource, drawableRes, resourceId or resId for the drawable, and colorFilter, tintColor or tint for the color. That suggests several overloads or copies that drifted apart. Rather than adding aliases to the old composable, I'll point every caller at com.fenvovel.transformerhmi.elementkit.StableImage. Its parameters appear to be resId and tint, with id still accepted in at least one spot, so this file needs only the import swap and colorFilter renamed to tint.

The other modifiers here, padding, size and ContentScale.Fit, stay as they are. I still need to check whether leftTitleIconColor can be null and whether the new tint treats null as "no tint" the way colorFilter did. Callers in the same package as the old composable need an explicit import added. A screenshot test of this list item with and without an icon color would pin the tinting down.